Choosing an email source class and resolving folders or testing connections in the config dialog can throw a NullPointerException if the protocol value is ever null. These places should treat an unexpected protocol as unsupported and fall through to the normal unsupported-scheme handling, not crash.

In EmailSourceConfiguration, the source class is picked by calling equals on the protocol returned by getProtocol(url). The comment there says an unparsable URL yields "", but if getProtocol ever returns null, the call protocol.equals("http") throws before the fatal "should always match" path is reached. EmailConfigViewer has the same pattern in two places: folder lookup, where any other scheme should return null, and the connection test, where an unsupported scheme should return false. The fix is to put the literal first ("http".equals(protocol) and so on). A null protocol then simply matches nothing and reaches the existing else branches. I prefer this to adding explicit null guards because it needs no new branches and keeps each call site's current unsupported-scheme behaviour.

All three call sites need the same change so they stay consistent. A test should pass a null or unparsable protocol and confirm three outcomes: the exception at the end of the source-class selection is raised, folder lookup returns null, and the connection test returns false, with no NullPointerException. Known schemes should still route to Exchange or JavaMail as before.